The toolbar Save action and the Auth & Security drop-down both act on the project of whatever item is selected in the navigator. There is no shared way to find the owning project for an arbitrary model item, so each caller would have to walk the parent chain itself. A helper that returns the project is wanted.

ModelSupport has utilities like generateModelItemID but nothing that resolves a model item to the WsdlProject it belongs to. The walk is simple: follow getParent() until a WsdlProject turns up or the chain ends. A project passed in is returned as itself. An item with no project ancestor, or a null argument, gives null, so callers such as a toolbar action's shouldBeEnabledFor can use that null to mean "no project". I add getModelItemProject as a static method beside the existing helpers. I do not add an abstract method on ModelItem, which would touch every implementation.

The new ModelItemAuthOptionsProvider still walks the parents inline. It could probably move to the helper later. Tests should cover a nested item resolving to its project, a project resolving to itself, a detached item returning null, and null input returning null.